When one material-list bill has several rows that each break a different row rule, nothing confirms how the messages come out. For om_mftstock, each rule's failing rows should be merged into that bill's one error message, in a fixed and predictable order, not split into separate entries or lost. This matters because users read one message per bill and need every bad row named. The behaviour should be covered by a test.

The existing tests each check a single rule, such as a row with no component stopping the bill's other checks. None builds one bill where many rows fail different rules at once, so nothing pins down whether their texts join into the one "Error OS: …" entry, or in what order. I'll build an om_mftstock bill with nine rows. Each row starts valid, with the standard warehouse and a wastage formula of "A", and then has exactly one field overridden. Nulls cover backflush, issue mode, backflush time, over-issue control, wastage formula, supplier and supply org. A warehouse with isopenlocation true triggers the missing-location rule, and isstockallot true triggers the missing out-org rule. The wastage-formula rule only fires when the transaction type has isconsiderloss set, so I replace the bill's transaction type with one that keeps stockmaterials "A" and adds isconsiderloss.

The expected text lists rows 3 through 9 first and rows 1 and 2 (backflush, issue mode) last. So the assertion fixes rule order, not row order. That is deliberate: the test should catch any change in how the rules are sequenced.

I'm also dropping the id taken from billno.hashCode() in the stockBill helper. The bill no longer needs a synthetic id. Other tests that call stockBill probably still pass, but I need to rerun them and confirm none rely on that id.